The background photo-loading tasks and their adapters still use meaningless names like paramGridPhotoAdapter, paramInt1, localBitmap and localMessage, so the code is hard to read and review. Every parameter and local should say what it holds (the adapter, the start and end of a range, the loaded bitmap, the handler message), and behaviour must stay exactly as it is.

GridPrefetchTask takes the adapter as paramGridPhotoAdapter and stores it in the adapter field. In run() it walks positions while adapter.preloading is true. For each position it sets the loading flag, loads a sampled bitmap with a size argument of 9792 into localBitmap, caches it and posts a localMessage whose what is the position. If the load fails, it clears the flag instead. None of this logic needs to change. Only the names are opaque, so I'm renaming the constructor parameter to adapter, the bitmap local to bitmap and the message local to message. With the parameter renamed to adapter, the constructor assignment needs the explicit this qualifier, which it already has.

The same pattern appears in GridRangeLoadTask, GalleryLoadTask, AlbumCoverLoadTask3 and GridPhotoAdapter, so I'm renaming them all together. That keeps the naming consistent, for example start and end in both loadRange and the range task. I'm leaving the loop indices and the class names alone, so the scope stays narrow. Since this is a pure rename, no new test is needed. The existing build and the loading tests should pass unchanged, and the cache and message behaviour must stay identical.